The chat settings screen code no longer builds against the current settings UI models. The function that turns a chat's configuration into sliders and the preset system-prompt field still pass some arguments under older parameter names. The slider constructor and the input field constructor no longer accept those names. I want these call sites to compile again and to produce exactly the same settings as before: the same ranges, steps and defaults for each slider, and the chat's system prompt in the input field. That way chat configuration keeps working in the app.

The extension function `YoChatConfig.uiSettings(model)` builds a list of `UISettingsSliderV2` entries for max new tokens, temperature, top-p, min-p, top-k and repetition penalty. It passes every argument by name, including `stepValue` for the increment. The max-tokens slider has two forms. One caps the range at a `maxToken` derived from the model. The other falls back to `IGConstants.LLM_MAX_TOKEN_MAX`. Separately, `uiPresetSettings` wraps `system_prompt` in a `UIPostCreationInputField` with `type = InputFieldType.LLM_SYSTEM_PROMPT`, passing the text as `value`.

These calls break because the constructors they target now use different names. Other callers already build the slider as `UISettingsSliderV2(type, value, minValue, maxValue, step)`, with Float bounds. For example, the character preset settings and the enhance settings both pass `step`. In this file's slider calls, `minValue` and `maxValue` already match, and only `stepValue` is stale. The input field's text parameter is probably now named `inputValue`, so the named `value =` argument no longer resolves.

I could add a `stepValue` alias or a secondary constructor to the slider so this file compiles untouched. I don't want to. The rest of the codebase has already settled on `step`, and two spellings for one concept would invite drift. The same goes for the input field. Renaming the call-site arguments is the narrowest fix, and it leaves the model classes with one clear vocabulary. Because every argument here is named, renaming cannot reorder anything by accident. The positional call in the `LLMParamPreset` settings is the place where order and types matter, and it already converts its model limit with `toFloat()`.

Behaviour must not shift. Every bound and step here already goes through `.toFloat()`, so no type changes are needed. The comment says each missing value starts at the slider's minimum. That holds for temperature, top-p, min-p, top-k and repetition penalty. The max-tokens slider is different: a missing `response_token_length` defaults to `LLM_MAX_TOKEN_MAX` in both branches. I'll leave those defaults exactly as they are, since this is a rename and not a behaviour change. A null `system_prompt` should still pass straight through to the input field, assuming `inputValue` accepts null as the old parameter did. That needs a look when I touch it.

A few callers need to line up with this. `LLmSettingsUseCase` now imports `uiPresetSettings` as a property rather than a getter function. That should match the extension property declared as `val YoChatConfig.uiPresetSettings`, though I should confirm which package that declaration lives in. The same use case now passes `chatUUID.orEmpty()` to `getChatByUUID`. Elsewhere, token overrides are read as a `tokensOverride` property. Any other file that still builds sliders or post-creation input fields with the old argument names will fail the same way, so I'll search for `stepValue =` and for `UIPostCreationInputField(` calls that use `value =`.

A test should pin down the list that `uiSettings` returns for a config with some fields set and some null. It should check six sliders in a fixed order, each with the expected `minValue`, `maxValue` and `step`. It should cover the max-tokens slider using the model-derived `maxToken` in one branch and `LLM_MAX_TOKEN_MAX` in the other. It should also cover null fields falling back to the documented defaults, including max tokens defaulting to the maximum. A second test should check that `uiPresetSettings` carries `system_prompt` into the input field's value, both when the prompt is present and when it is null.